When the phone has no network, asking for an SMS code or tapping 登录 on the login screen gives no clear sign of what went wrong. The user should be told the network failed (网络异常，请稍后重试) and stay on the login screen, so they know to retry rather than assume the app is broken.

The login tests cover a wrong code, which shows 验证码错误 and leaves no next activity and an empty SPHelper.getUid(). Nothing yet covers the back end being unreachable for either the send-code request or the login request. I think the request paths' failure handling probably does not surface a network toast consistently; that still needs a look in LoginActivity and the shared request layer. Whatever the fix, the shared network-failure message should appear here and on the other screens, not a screen-specific one.

For the test I can use the shared failOffline helper in AppTestSupport. It stops the backend, resets toasts, runs one step, waits for 网络异常，请稍后重试 and then restarts the backend. I fill in MERCHANT_MOBILE and 123456, take the network away once for clicking text_send_code and once for 登录, and then assert that no activity started. The method needs throws IOException because the helper can throw it.